There is currently no test that confirms the Android activity's Flutter engine actually exposes the VPN plugin's "mihomo_vpn" method channel. If plugin registration breaks, Dart calls such as listing profiles would fail or hit "not implemented" at runtime, with no warning beforehand. I want a Robolectric test that proves a fresh activity answers a "listProfiles" call on that channel with an empty list.

The existing test class builds MainActivity with Robolectric and checks the content URI produced for the cached update APK. Nothing exercises the engine's method channels. I plan to build and set up the activity, take its FlutterEngine's DartExecutor, and invoke "listProfiles" on "mihomo_vpn" with a null argument. Going through the real engine rather than calling the plugin class directly is the point: it checks that the activity wires the plugin in, not only that the handler logic works. The Result callback records whichever outcome comes back, whether success value, error code, or "notImplemented", so the assertion failure shows which path was taken.

The reply probably arrives asynchronously through the main looper, and the plugin may do some work off-thread. So I loop up to 500 times, sleeping 10 ms and idling the main looper via shadowOf, until a reply appears. The assertion expects exactly one reply equal to an empty list. That fixes both that the channel is registered and that a fresh install reports no profiles. I need imports for Looper, MethodChannel, shadowOf, ArrayList and List.